The radio list screen chooses what to load and show by comparing its search mode against the bare numbers 1, 2 and 3. Reading the code, it is unclear which number means favourites, search results or the user's own radios. That makes edits error-prone: a wrong digit silently shows the wrong title, query, icon or menu. The mode checks should read by meaning, with each mode named once and used everywhere the list branches on it. What each mode does today must not change: titles, data loading, icons, placeholder text and the options menu.

Today `ListaRadios` branches on `tipobusqueda` in several places. It picks the window title (favourites, results, my radios, or the plain radios title in the else branch). It picks which `AplicacionBD` query fills `mcursor`. On long press it chooses between `gestionarMisRadios` and `gestionarFavorito`. It picks the empty-list placeholder text and the row icon (`emisionp` versus `emision`). It decides whether to reload after returning, and whether to inflate `misradios_menu`. Every one of these compares against a literal 1, 2 or 3. The only way to know that 3 means the user's own radios is to notice which query or string sits next to it.

I want a single named value per mode: `RADIO_FAVORITOS` for 1, `RADIO_BUSCAR` for 2 and `MIS_RADIOS` for 3. Every comparison in the class should use those names. This matches the cleanup I'm doing elsewhere, where key codes 24/25 become `KeyEvent.KEYCODE_VOLUME_UP`/`KEYCODE_VOLUME_DOWN` and network types 0/1 become `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI`. In those files the platform already supplies the names. Here the modes are our own, so the constants have to be declared somewhere `ListaRadios` can reach, probably in the class itself or in a shared place. I could have used an enum instead. But `tipobusqueda` is an int that callers likely pass in through constructors or intents. Int constants keep those call sites and any stored values working without a wider refactor.

The key edge case is the default branch. Anything other than the three named modes falls through to `devuelveRadios(idpais, idgenero)` and the generic title. That fall-through must remain. So the constants must keep exactly the values 1, 2 and 3, and I must not add a name that shifts them. The compound check `tipobusqueda==MIS_RADIOS || tipobusqueda==RADIO_FAVORITOS` must still reload both lists.

Other code that creates this list or starts its activity probably still passes raw numbers. Those callers need a look, and should switch to the same constants so the meaning isn't lost at the boundary. The comments "In mode 3…" and "Only mode 3 has an options menu" still describe the mode by number. They remain accurate, but I should consider rewording them to the name.

A test should pin down that behaviour is unchanged for each mode. Mode 1 shows the favourites title and query. Mode 2 shows the results title and calls `buscaRadios` with the search text and country. Mode 3 shows the my-radios title, the `emisionp` icon, the "press menu to add" placeholder, the options menu and `gestionarMisRadios` on long press. Any other value gives the generic radios list. It should also assert the constants' numeric values, so callers still sending literals keep working.